The day exercise list in PlayListActivity builds its rows on a background thread, and that thread seems to put them into the list directly. Changing a RecyclerView's data off the main thread can cause inconsistency crashes or rows that appear at random times. The rows should still be prepared in the background, but should reach the list only on the main thread.

As I understand the current code, when PlayListActivity is created it starts a worker thread that assembles the exercise rows for the requested type and day. The worker then probably changes the adapter's data, or calls notify on it, from that same thread. RecyclerView expects data changes on the main thread, so this is a race. I want to keep the heavy work off the main thread, because building the rows probably reads files or media metadata and would stall the screen. Only the final step of giving the rows to the adapter should be posted to the main looper. Moving all the work onto the main thread would also fix the race, but it would block the UI. The posted step should probably also check whether the activity has already been destroyed before it touches the list.

The test must show both sides of this. It creates the activity for "进阶" day 3 and waits up to ten seconds for the worker thread to finish. It finds that thread by checking whether the thread's class is enclosed by PlayListActivity, so the worker needs to stay a Thread subclass declared inside the activity. After the wait, the adapter must still hold 0 items. Once the main looper is idled, it must hold 16. The existing checks for done exercises and for starting the player should keep passing without changes.